Several method names in the UPI payment and PG report flows contradict what the methods do. The handler for a successful update is called onUpdateTxFailure, and the report screen's opening load is called fetchReport even though it only fetches the user picker's downline. The names should match the behaviour so callbacks don't get wired up wrong.

Today the presenter starts a payment by calling fetchTxStatus. In the update-transaction reply, PaymentApiClient sends a SUCCESS status to onUpdateTxFailure and a FAILURE status to onUpdateTxError. On the report side, fetchReport sends an empty payload through fetchPgReportDetails, whose replies go to onSuggestionsResponse or onErrorResponse. So it loads the downline for the picker, and the report itself only loads on search. The routing is right and only the names are wrong, so I rename rather than change any branches.

The tricky part is that onUpdateTxFailure stays as a name but moves from the success handler to the failure handler. A caller I miss would still compile and silently call the wrong method. So I have to check every call site in the client, the interfaces and the activity, and update the comments too. Tests should pin SUCCESS with data to onUpdateTxResponse, FAILURE with data to onUpdateTxFailure, and any other status to errorAlert. They should also check that fetchSuggestions sends the downline request with an empty payload.